When closing the Pendenz form, the "discard changes" confirmation discards unsaved input if the user closes the confirm window instead of answering. Only an explicit OK should discard and close the form. Cancel or dismissing the prompt should keep the form open, so typed data is not lost by accident.

Right now actionPerformed in ClosePendenzFormActionListener calls MLJOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It returns early only when the result equals CANCEL_OPTION. Any other result falls through to disposing pendenzDialog. That includes CLOSED_OPTION, which comes back when the user hits the window's close button or probably presses Escape. The existing comment even documents this, but it is the wrong default for a destructive action: dismissing a question should not count as agreeing to it.

I'll flip the test so the listener returns unless the result is OK_OPTION. I prefer that to adding a separate check for CLOSED_OPTION, because it also covers any other unexpected return value without listing each one. I'll rewrite the comment to match. A test should confirm three cases: OK disposes the dialog, Cancel keeps it open, and CLOSED_OPTION keeps it open. I still need to check that MLJOptionPane passes through the JOptionPane return codes unchanged.